The book-service test still treats a calendar slot as an "HH:mm" time, but the slot screen now labels free times as a start–end range such as "0900-0930". The test's wait for a free time never succeeds, and its check of the stored booking time is wrong. The tests should expect the range as the calendar shows it, and still confirm that the stored booking holds the slot's start time.

The test for picking a time taps text_time and then waits until that field matches two digits, a colon and two digits. The calendar now fills the field with the slot code as it gives it: four digits, a dash, four digits. So the wait has to match that form instead. The booking test then compares the whole text it read with BOOKING_SLOT_TIME in the stored appointment. That comparison no longer holds, because the stored value is the start of the slot written as "09:00". I could instead make the app store the range as-is, but the rest of the appointment data probably expects an "HH:mm" start time, so I'd rather keep the stored form.

The expected stored value is built from the first four characters of the range, with a colon placed after the first two. A short comment should state this mapping. What the test pins down is that the screen shows a range, and that only its start, in colon form, reaches the backend. I should still check the app code that converts the range to a start time, to confirm it matches this expectation.